The lesson-plan content fragment doesn't build. It imports a class called g_2 from the Glide package, which doesn't exist. It also refers to the detail entity as MyJiaoAnResourceDetailResult$MyJiaoAnResourceDetailEntity, and javac can't resolve that form in source. The fragment should compile against the real Glide API and the real nested type. When the fragment is torn down, it should still free Glide's in-memory image cache as before.

Right now the fragment imports com.bumptech.glide.g_2 and calls g_2.a((Context) listener).d() during teardown. This sits right after it clears downloadTasks and the handler's pending messages, and before it starts the CleanupRunnable thread. The purpose of those calls is unclear from the names, but the call site makes it look like a memory release. MyResourceDetailActivity is being moved to Glide.get(this) in the same effort, so I'll use Glide.get((Context) listener).clearMemory() here. That clears Glide's memory caches, which matches the intent at teardown. I'm not copying the activity's getBitmapPool().clearMemory(), because that only empties the bitmap pool.

The resourceEntity field uses the $-separated binary name, and javac won't accept that in source. I'll write it as MyJiaoAnResourceDetailResult.MyJiaoAnResourceDetailEntity and drop the separate import, since the outer class is already imported. One thing to keep: clearMemory must run on the main thread, so this teardown path has to stay on the UI thread. The cast of listener to Context also assumes the listener is an activity, which still deserves a look. A test should check that the fragment compiles and that tearing it down doesn't throw while Glide's memory is cleared.